On the daily recommendation screen, liking the day's goods and then unliking it should bring the like counter back to the number first shown. When another user has already liked the item, the count shown after a like-then-unlike round trip has to match the original, or users see wrong totals. This behaviour needs a regression check.

The screen shows a like count in tv_like, and tapping imglike toggles the current user's like on today's goods. The risky case is an item someone else already liked. If the count after unliking is rebuilt from local state, for example reset to zero or decremented from a stale value, instead of landing back on the server's real count, the other user's like drops out of the total. I want a screen-level test in DietSportScreensTest that pins the whole round trip without assuming how the count gets computed.

For setup, a first account signs up, fetches goods "1" through MallApi to get its g_id, and likes it through CommunityApi.doCommend with type 8. Then a second account with a profile opens DailyRecommendNewActivity. I record the starting text and tap once, waiting with Screens.until for the text to change. I tap again and wait for a second change. Then I assert the text equals the original. Waiting on text changes rather than fixed delays keeps the test tolerant of async responses. The assertion compares whole strings, so it is still correct if the label carries formatting around the number.